The player character class is out of step with the reworked chat code. It still uses the old names for the open chat view, for sending a preset quick-chat message, and for the per-type send times. On first creation it also resets two components other than the ones that now hold per-character preset and equipment-command state. Quick-chat shortcuts and the chat-menu action should keep working. A freshly created player should start with clean preset and equip-command state, not leftovers from an earlier session.

Today `getInstance` builds the singleton and then calls `CharacterPanel.reset()` and `CharacterStatus.reset()`. In the action switch, code 655361 assigns a new view with id 100 to `ChatChannel.current` and switches to menu 3. Codes 655374 to 655376 each take a preset type from `PetMenuHandler.presetTypes[n] + 1`. They tick the shortcut-bar cooldown, call `ChatChannel.sendPreset` with `PetMenuHandler.presetMessages[n]`, and stamp `MessagePanel.lastSendTimes`. The chat class now exposes the open view as `activeView`, the same field `GameScene` uses for updating and painting in mode 3. It stores messages through `storeMessage`, and `MessagePanel` keeps its stamps in `timestamps`. So these references have to move, or the class won't compile against the rest.

The preset data these shortcuts read lives in `PetMenuHandler`. A new player character should therefore reset `PetMenuHandler` and `EquipCommandHandler` on creation, so a new login doesn't inherit stale presets or equip commands. The old calls go. Whether `CharacterPanel` and `CharacterStatus` still need resetting anywhere, or still exist at all, still needs a look. I'm keeping the three preset cases as separate blocks with the same shape. Folding them into one helper would be tidier, but it isn't needed for this fix.

I'll also check that `storeMessage` accepts a byte type and a String. The preset type is the stored index plus one, so `MessagePanel.timestamps` has to be sized for that offset. A test should check that code 655361 leaves `ChatChannel.activeView` non-null and the menu at 3. It should check that each preset code records its message under type `presetTypes[n] + 1` and updates that timestamp. It should also check that the first `getInstance` call resets both handlers.